The special-section category ids (favourites, last read, search, and others) are written as bare long literals like 3111702L across the codebase. This makes the code hard to read and easy to get wrong. The ids should be referenced by meaningful shared names wherever they are used, with no change in behaviour.

In HpItem, the content-values builder flags an article as favourite when it is in favouriteArticles or when categoryId equals 3111702L. That happens in two places: the single articleBase path and the loop over articles. The same magic number appears in the activity's load-more check, in the monthly-header fragment's when branches, and in DatabaseUtils. There it is also used as the string "3111702" in a delete query. Nothing tells a reader that this number means the favourites section, and the literal is easy to mistype.

I'll point both HpItem comparisons at a named constant in ArticleCommons, next to ARTICLE_IDS_SEPARATOR, which this file already uses. I'll do the same at the other call sites. Where a string is needed, as in the delete arguments, I'll derive it with toString() so the two forms can't drift apart. Behaviour must stay identical. A test should pin down that articles built for the favourites category are still marked isFavourite even when they are absent from favouriteArticles.